Several Robolectric game test classes each keep their own private copies of the same small helpers: one advances the main looper by some milliseconds, another switches bottom tabs, and another steps animations. The copies are duplicated and slightly inconsistent. The goal is one shared version for all tests, so they behave the same and stay easy to maintain.

PlayTest has a private static run(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ShopTest has the same helper. TasksTest's run uses ShadowLooper.idleMainLooper instead. SettingsTest and BottlesSurfacesTest each carry identical private tab(index) and runAnimations(ms) helpers. Other tests call activity.tabbar.getChildAt(i).performClick() followed by idle() inline. These copies have already drifted: TasksTest's run works differently from the others. So the helpers belong in GameTestBase, as a protected static run, a runAnimations that steps in 50 ms increments, and a protected tab. I am keeping the idleFor form of run, which is what PlayTest and ShopTest already use.

In PlayTest this means deleting the private run, plus the Looper and Duration imports that only it used. Existing calls to run then resolve to the inherited method unchanged. A subclass may not keep a private method with the same signature as the new protected one, because that narrows its visibility and will not compile. So every copy has to go at once, and TasksTest's differing run needs its own callers checked. The existing tests passing after the move is the real check.